The puzzle screen's drawing code passes bare integers such as 17, 20 and 24 as anchor arguments to drawImage and to TextRenderer.draw. A reader has to remember that 20 means top-left, 17 means top and horizontally centred, and 24 means top-right. That makes the layout code hard to review and easy to get wrong when someone adjusts a caption or image position. Every anchor in this screen should be expressed by its meaning, with exactly the same on-screen placement as today. Nothing visible should change.

Throughout the puzzle screen, every drawImage call and text draw ends with a literal anchor value. There is 20 for the transition and preview images, the clue strips, the minimap, the status bar's left-aligned time, the clue numbers and the two scaling passes. There is 17 for the centred captions, level titles, the arrow line, message box lines and the pause string. There is 24 for right-aligned score text, the "n/10" counter and the zero clue. These work only because the numbers equal the MIDP Graphics bit combinations. Anyone reading the code has to decode them mentally, and a typo such as 18 would compile silently and misplace text.

The fix is to write each anchor as the OR of named Graphics constants. In MIDP, TOP is 16, LEFT is 4, HCENTER is 1 and RIGHT is 8. So 20 becomes Graphics.TOP | Graphics.LEFT, 17 becomes Graphics.TOP | Graphics.HCENTER, and 24 becomes Graphics.TOP | Graphics.RIGHT. The values are compile-time constants, so the generated bytecode should be identical and no placement shifts. I considered adding private constants in this class, such as an anchor-top-left field, but the Graphics names are already standard and readable at the call site. Adding local aliases would create a second vocabulary for the same thing.

TextRenderer.draw takes the same kind of anchor argument. I'm assuming it interprets the bits the way Graphics does. That is likely, given 17 is used for centred captions and 24 for right-aligned counters, but I still need to check how TextRenderer decodes the anchor before relying on it. If it tests specific bit values, the substitution is still exact, because the integers don't change. The first argument to TextRenderer.draw is a font index (0, 1, 3, or the font variable) and must not be touched. The same goes for other small numeric literals nearby, such as case labels, the 3 in the icon grid width and the "/10" text. Only the last argument of each draw call is an anchor.

Some lines get longer with the named form. I wrap those to keep within the existing line width and leave the expressions themselves untouched. That includes the shift-precedence expressions like getCanvasWidth() - width >> 1 and the fixed-point posX >> 16 in the scaling loops. Their operator precedence already gives the intended result, so I keep the arithmetic exactly as written. The Graphics class must be imported in this file. It is already referenced through the graphics field and the drawImage calls, so the import is presumably present.

Alongside this, the polygon fill routine in MainCanvas indexes its edge table with a bare 0 for the top-y slot. Its neighbours already use IDX_END, IDX_X and IDX_STEP. Replacing that 0 with IDX_BASE in the store, the sort comparison and the activation loop follows the same spirit of naming magic numbers. It is only correct if IDX_BASE equals 0, which I need to confirm where the other IDX_ constants are declared, or add if it is absent.

There is no behavioural change to test as new behaviour. The check is a regression one. Render the level-select screen, the in-game status bar with both embedded and system fonts, the clue strips including zero clues, the message box and the completion preview. Confirm that centred, left and right text and the images land on the same pixels as before. A screenshot comparison before and after would pin this down. The polygon fill used by the message box should also still draw the same shape.